The JDBC query code has to reproduce JDOQL's in-memory equality rules when it folds a comparison of two parameter or constant values. Today it cannot reach those rules, because the in-memory comparison class and its equality and ordering helpers are package-private. Databases may fail to type a comparison of two statement parameters, such as "y == 0" with a bound int, so that comparison must be decided in Java and give the same answer JDOQL gives in memory.

CompareExpression in kodo.query holds JDOQL's comparison rules. The static equal matches identical objects first and otherwise compares numerics across types and persistent objects by identity. The static compare orders two non-null values, and it throws ClassCastException when they can't be ordered. The class and both helpers are package-private, so code in kodo.jdbc.query can't call them. The JDBC CompareEqualExpression now needs to decide, while building SQL, whether two Constant values are equal, and then emit "1 = 1" or "1 <> 1", inverted for NotEqualExpression. Writing a second equality routine there would risk drifting from the in-memory semantics, especially for mixed numeric types and null. Reusing the one definition keeps both paths consistent.

So I'll make the class public and make equal and compare public, with no change in behaviour. Exposing compare too lets the ordering comparisons fold the same way later; that is probably the purpose of the JDBC factory's new compare helper, but I still need to check it. A test should pin down a parameter compared with a literal, for example "y > 0 && (y == 0 || salary > y)" with y = 15, and check that it returns the expected rows.